Playing a sound again while it is already looping probably leaves the earlier media player alive, and stopping a sound probably only halts playback without freeing the player. A replay should replace and release the old player, and a stop should release it, so players are not leaked or left overlapping.

The library test today only checks that a looping sound plays and that after `store.stop(0)` the player reports not playing. That tells me stop probably just halts the `MediaPlayer` and keeps it around. Nothing says what happens when `playSound(0, true)` is called a second time. The likely behaviour is that the old looping player keeps running, or at least keeps holding its resources, next to a new one. I want the store to release the previous player before it starts a new one for the same slot, and I want stop to release rather than merely stop. Releasing is what actually frees the native resources, so it is better than pausing or resetting.

The test should pin the Robolectric shadow state, not `isPlaying()`. The replaced player must be in `ShadowMediaPlayer.State.END`, and the second player, `players.get(1)`, must be playing. After stop, that second player must also be in END. Preloading afterwards then builds a further player on top of the one the replay added, so the expected player count becomes three.